The auto sync-up presenter sometimes uploads the wrong visit's offline invoice header, skips pending survey answers or offline invoices when they come after store ratings, and stops silently in a few cases. A work-with store that has no image never uploads its rating data. When an exception is caught near the end of the sync, the user gets no completion callback. I want every pending record uploaded exactly once and in order, and the sync to always end with a clear success or failure result. This matters because data that is dropped silently leaves the supervisor's visits incomplete on the server.

`uploadOfflineInvoiceHeader` reads the store and visit IDs from `offlineInvoiceVisitAndStoreIds` using `surveyAnswersIndex` rather than `offlineInvoiceDataIndex`. Each upload type keeps its own index, so the invoice uploader gets the IDs at whatever position the survey counter has reached. That can be the wrong visit, or an index that is past the end of the list. The fix is to use `offlineInvoiceDataIndex`, which is the counter the invoice branches test and advance.

The routing checks also differ from each other. After survey answers or offline invoices finish, the code goes to store ratings whenever `supervisorStoresRatings!!.size > 0`. It ignores `storeRatingIndex`. If ratings were already partly or fully uploaded, the header upload would start at a stale index. The store-rating completion branch compares size against the type's own index. I'll make these two match with `size > storeRatingIndex`, so re-entering store ratings resumes correctly or skips when nothing is left.

In the store-rating completion branch, once the ratings run out the code jumps straight to work-with stores or the footer. Survey answers or offline invoices that are still pending never get uploaded. So the ratings branch needs the same fall-through as the other branches. It should check survey answers first, then offline invoices, each against its own index. It sets the matching `has...Data` flags before calling the upload function. The order of these checks should follow the order used elsewhere in the file: survey, then invoice, then work-with, then footer. I prefer this to restructuring the flow into a queue. The when-on-step-code layout is used everywhere in this file, and a local change keeps the risk low.

Step 48 builds an `OBRatingImagesUploader` only when `imageName` is non-null. With a null image, nothing happens and the chain stalls. The comment claims the upstream code routes here only when an image exists, but the null case is still possible. The right behaviour is to skip the image and go straight to `OBRatingDataUploader(...).uploadData()` for that store, which is probably what the image uploader's callback leads to anyway. I'll attach it with an elvis operator and update the comment. One subtlety: `startUploadImages()` is called through `?.`, so if it returned null the data uploader would also run. I need to check its return type. If it is Unit, the elvis path triggers only when there is no image name.

The catch block near the end of the file only logs to Crashlytics. The caller never hears back and the UI probably waits forever. Setting `Result = false` and calling `callBackCompleted(false)` ends the sync with a failure. I still need to check that `callBackCompleted` cannot run twice if the exception is thrown after a callback has already fired in the try block.

Tests should cover these cases:
- With survey and invoice lists whose indices diverge, the invoice header gets the IDs at `offlineInvoiceDataIndex`.
- When store ratings complete with survey or invoice items still pending, those uploads run before work-with stores.
- Store ratings that are already exhausted are skipped when routing from the survey and invoice branches.
- A work-with store with a null `imageName` still uploads its rating data.
- An exception in that try block produces exactly one `callBackCompleted(false)`.